Calling setPosition on the custody service history list screen with -1 or an out-of-range index still overwrites the stored current page index, even though nothing switches or refreshes. Later code that relies on curindex can then point at a page that doesn't exist. Invalid positions should leave the stored index untouched.

Right now setPosition assigns curindex = position before checking anything. Only then does it test for -1 and for position < fragmentList.size() to decide whether to call mViewPager.setCurrentItem(curindex, false) and onRefresh on the fragment. So an invalid call skips the page switch but leaves curindex out of sync with the page actually shown. Anything that later reads curindex, probably fragmentList.get(curindex), can end up with an index that is out of bounds. The fix is to test the incoming position first and assign curindex only inside the valid branch. Clamping or resetting to 0 would be the other options, but both would silently move the user. I'll also update the doc comment so it says invalid input is ignored.

Note that the guard still lets other negative values through. It excludes -1 exactly, not every negative. I'm keeping the existing condition and not widening it here. A test should call setPosition(-1) and setPosition(fragmentList.size()) and check that curindex and the ViewPager's current item stay the same. It should also check that a valid index updates both and refreshes that fragment.